The 24-hour refund list fragment (all records) only keeps its record type in a field set by a constructor that takes arguments. When Android destroys the process and restores the screen, it cannot recreate the fragment, or it rebuilds it without the right type. After restore, the fragment should come back and show the same type of records.

Right now Refund24AllFragment has only a constructor that takes the int type. The value lives only in the `type` field, which starts at 1. The existing comments already say this: the system cannot recreate the fragment, because recreation goes through a no-arg constructor via reflection. Even if it did recreate it, the field would fall back to the default of 1. The fix is the usual Android pattern. I add a public empty constructor and have the typed constructor also put `type` into a Bundle under the key "type" with setArguments. Then initView reads it back from getArguments, and the arguments survive recreation.

I keep the typed constructor so the call sites don't need to change, instead of moving them to a factory method. I'll fix the comments to match. Refund24Fragment and GlodCoinDetailsFragment get the same treatment. One edge case: getArguments() returns null if someone uses the empty constructor directly. That is probably acceptable, but it is worth a look. A test should recreate the fragment after process death and check that `type` is preserved.